The doing-order and history-order fragments stay subscribed to EventBus from onCreate until onDestroy. Events that arrive while the fragment's view is destroyed but the fragment is still alive (for example, on a back stack) still update the cached root view behind the user's back. These fragments should only handle EventBus events while they have a live view.

Today NewVersionGWDoingOrderFragment inflates rootView once in onCreate and registers with EventBus there. Its onDestroyView only calls super, and the unregister happens in onDestroy. onCreateView detaches the cached rootView from any old parent and returns it. So between onDestroyView and a later onCreateView, subscriber methods keep running against views nobody sees. The history fragment follows the same pattern, so both need the same fix.

I plan to move the unregister into onDestroyView and re-register in onCreateView. I'm keeping the registration in onCreate because the view does get created right after it, but that makes the first onCreateView a double registration. EventBus rejects a second register of the same subscriber, so the onCreateView call has to be guarded with isRegistered. I could drop the onCreate registration instead, but the guard keeps the change small. The class comments in onCreate and on onDestroyView need rewording to match the new lifecycle. A test should destroy and recreate the view and check that an event posted in between is not delivered. It should also check that after recreation the fragment is registered exactly once, with no exception.